Each view model that runs a countdown, such as the exam timer in the exercise detail screen and the verification-code timers in login, registration and phone screens, keeps its own Disposable field and overrides onCleared just to dispose it. Some overrides skip the isDisposed check. This duplicated cleanup is easy to get wrong in new screens. Countdowns should be released through the base view model's normal subscription cleanup instead.

Today ExerciseDetailViewModel stores the Flowable.intervalRange subscription in timeDisposable and overrides onCleared to dispose it when it is not null and not already disposed. The other countdown view models do the same thing with their own field, and some of them drop the isDisposed check. The base classes, NewBaseViewModel and BaseViewModel, probably already collect subscriptions through accept and dispose them on clear. So each of these fields and onCleared overrides duplicates that lifecycle handling. I want to confirm the base onCleared really disposes what accept collects before I rely on it.

The fix is to wrap the subscribe() result in accept(...), drop the field, and drop the onCleared override. The empty onDestroy stays as it is. Nothing else reads timeDisposable, so the exam's behaviour does not change. It still ticks once a second and finishes on completion. I considered keeping the field so a single timer could be cancelled early, but nothing does that now. A test should check that clearing the view model stops the countdown, so no tick or finish() happens after clear, and that a normal completion still finishes the exam.